The guild list pages, including the wanted notices, still override an older page interface for their body text and entries. Since the list window now owns the entry type and hook names, the wanted notice page has to match, or it no longer plugs into the list and its notices and wall heads stop appearing.

WantedList extends GuildList and overrides body(), which returns the Wanted "body" message, and addEntries, which takes an ArrayList of GuildEntry. It always writes exactly three notice slots and puts a placeholder in any empty slot, so the wall heads start after three rows. The base contract is changing: the hooks become bodyText() and fill, and fill takes entries of the window's own WndGuildList.Entry type. The sibling pages TrainingList and VaultList are being moved the same way, so this page has to follow. Otherwise its @Override methods no longer match anything.

I am keeping the change to a rename plus the import of WndGuildList. I won't touch the logic, so the three-slot placeholder rule and the message lookup stay as they are. Unlike the sibling pages, this page does not override usesMarks, so it needs no isCompact. I still need to check that GuildEntry can go into a list of WndGuildList.Entry. A test should pin down that the body text is unchanged and that fill adds three notice rows before the wall heads, even when notices are empty.